When a server check starts for one source while another source's check is still running, the earlier check is cancelled, but that first source keeps showing "A verificar servidor" forever. The stale "checking" status should disappear when a check is abandoned because another source's check replaced it, so the interface never shows a verification that is no longer happening.

Right now all sources share one `serverCheckJob`. Starting a check cancels whatever job is running and launches a new one. That new job first writes "A verificar servidor" into `serverState` under its source. When the cancelled job belongs to a different source, nothing ever replaces that entry, so the cancelled source stays stuck on the checking message. The `finally` block currently only writes the report. I want it to also drop the entry, but only when the job really was cancelled and the check most recently requested belongs to another source. If the same source is re-checked, the new job has already written "A verificar servidor" for it, and removing the entry would wipe out the live status. So I track the last requested source in a field, set just before launching, and compare against it.

Inside the coroutine, `isActive` tells me whether it was cancelled. Normal completion and ordinary exceptions keep whatever state the body set. Because assignments and the `finally` run on the main dispatcher, probably no race needs a lock, but that is worth confirming. A test should check three things. Checking A and then B removes A's entry. Checking A twice keeps A as "A verificar servidor". A check that completes normally keeps its result.